The repository's deleteLocation actually updates a location and updateLocation actually deletes one. The doc comments even say "despite the name". Callers have to remember the swap, and one slip would delete data instead of editing it. The names should say what each call does.

In SavedLocationsRepository, deleteLocation runs UpdateLocationJob on the row with the model's uid and returns Result<List<LocationUiModel>>. The method named updateLocation runs DeleteLocationJob, then removes the cloud copy, and returns Result<LocationUiModel>. Both doc comments admit the mismatch. The bodies are right. Only the names are wrong, so I swap the two names and drop the "despite the name" wording rather than moving the bodies around. The return types stay with their bodies, so the edit path still yields a list and the delete path still yields a single model.

Every caller has to flip at the same time. The edit coroutine must call updateLocation and the delete coroutine must call deleteLocation. Because the two signatures differ only in return type, a caller I miss could still compile and silently do the opposite action, so I have to check every call site. Other misleading names should probably get the same treatment. These include errorMessage for the locations result, clearLocations for a reload, and setPermissionGranted for loading. A test should pin down that updateLocation keeps the row with the changed values and deleteLocation removes it.